Lane view models subscribe to their content source on a background computation thread. Subscription should instead happen on the thread that binds the lane, so sources that expect that thread behave correctly. Tile lists and the has-matches flag must still arrive on the main thread.

Two pipelines share one pattern. The tile pipeline runs filterContent(contentObservable), and the hasMatches pipeline checks for a LaneMatchViewModel.MatchEntry and applies distinctUntilChanged. Each ends with subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). subscribeOn moves the subscription itself, reaching all the way up to contentObservable, onto a computation thread. For a cold source that also moves where items are produced. For a source that emits on its own thread it changes only where the subscription is made. The content source probably expects to be subscribed from the caller's thread, so I replace subscribeOn with observeOn(Schedulers.computation()) and keep observeOn(mainThread) for delivery. subscribeOn on the source's side would be the alternative, but it has the same effect I want to remove.

One caveat: an observeOn placed after filterContent, or after the exists/distinctUntilChanged chain, does not move that upstream work. The work then runs on whatever thread the source emits on. The comment about tiles being built off the main thread needs a second look. A test should check that subscribing happens on the calling thread and that results reach subscribers on the main thread.